On newer Android versions, the notification's playback buttons must declare whether their PendingIntents are mutable, or creating them fails. These buttons are last, play, next and close, plus the tap that opens the app. All of them should be immutable. The sleep and playback tests that press these buttons through their PendingIntents must still find and fire them afterwards.

NotificationUtil currently builds each notification action with only FLAG_UPDATE_CURRENT. Each action has its own request code: 1 last, 2 play, 3 next, 4 close, and 5 for opening MainActivity. Newer platforms probably require an explicit mutability flag on these, so I'm adding FLAG_IMMUTABLE. Nothing fills in these intents later, so mutable is not needed. In SleepTest, the tests reach the buttons by calling PendingIntent.getService with request code 2 or 3, an Intent for MediaService, and FLAG_NO_CREATE, then call send(). The lookup probably treats immutability as part of what identifies an existing PendingIntent. If so, once production creates them immutable, these lookups would return null and send() would throw.

So the tests' lookup flags have to match what production now creates. I'm combining FLAG_NO_CREATE with FLAG_IMMUTABLE at each call site rather than loosening how the tests find the intent. PlaybackTest has the same request-code-2 lookups, with an assertNotNull on the button, and needs the same update. The tests should keep confirming the same behaviour. In the course test, code 3 advances to the next lesson ("放下手机"). In the focus-time test, pressing code 2 twice pauses and then resumes, so the buttons still resolve and act after the flag change.